This fragment marshaller for ReactivatePurchaseSubscription still uses opaque single-letter names. Its override and its fragment write are named a and g, and it reads a typename field. It should line up with the descriptive ResponseFieldMarshaller/ResponseWriter method names and the model's __typename field that the sibling marshallers use.

Today the class overrides a(ResponseWriter). That method passes ReactivatePurchaseSubscription.fields[0] and this.fragment.typename to writer.h. It then hands fragment.fragments.purchaseSubscriptionFragment, wrapped in a FieldsMarshaller, to writer.g. The sibling marshallers, such as CancelPurchaseSubscriptionMarshaller and FragmentMarshaller6, are moving to marshal(...) and writeFragment(...). If this class keeps a, it probably no longer overrides the interface method, so the @Override fails or the logic is never called. The fragment model here also appears to expose __typename now, like several others.

I'll rename the override to marshal and switch the fragment call to writeFragment. I'll read this.fragment.__typename. I'll leave the writer.h typename call as it is for now, and I still need to check whether it should follow the writeString rename the other marshallers use. The order stays the same: typename first, then the nested fragment's fields into the same object. A test should pin down two things. The typename is written under fields[0]. The purchaseSubscriptionFragment fields are written after it through the fragment path.